The pull-to-refresh screens each call the shared PullToRefreshView under different method names: startRefresh, refresh or startRefreshing to start a load, and refreshComplete, finishRefresh, completeRefresh or stopHeaderRefresh (with matching load-more variants) to stop one. The names probably do not line up with what the view actually offers, so these screens may not build, and the loading indicator cannot be relied on to start or stop. Every screen should start and stop the header and footer refresh through the view's own header and footer methods, so each indicator starts and stops properly.

In the score screen, a load starts with refreshView.startRefresh() in three places: onNewIntent, setup right after the header and footer listeners are attached, and onIntentReceived. When the score request comes back, onSuccess, the JSONException handler and onFailure all choose by page: page 1 calls refreshComplete and later pages call loadMoreComplete. The view's listener interfaces are OnHeaderRefreshListener and OnFooterRefreshListener, so its start and stop calls are probably headerRefreshing, onHeaderRefreshComplete and onFooterRefreshComplete. The names used here, and the different names used in the other activities, look like drift rather than a deliberate API, and I still need to confirm against the view class which names really exist.

I could add alias methods to PullToRefreshView for each variant so the callers stay as they are. That would keep five or six names for two actions and hide the drift instead of fixing it. So I am changing the callers to the view's own names: headerRefreshing to start, onHeaderRefreshComplete for page 1, onFooterRefreshComplete for later pages. The page test itself stays exactly as it is. I am also rewording the comment in onSuccess so it talks about the header and footer refresh, not the old method names. In the success path, onSuccess already ends the indicator before the try block, so on a JSON error the catch ends it a second time. I am only renaming here, so I should check that the view handles a second completion call without trouble.

The same renaming is needed in every other activity that uses the view: BanjiKjAc, OrderListActivity, WActChatMsgList, EventActivity, WActGrowthProcess, and probably more. Some of them have drift of their own in other calls, such as the ResultView callbacks in OrderListActivity and some httpManager method names, and I will check those as I go. A search for the old names afterwards should find nothing. For testing, I want to open the score screen and check that the header indicator appears and then goes away on page 1, for a good response, a bad response and a failure, and that a later page ends only the footer indicator.